Parameter names in the KS ad adapters are misleading. In `init`, an `Activity` is named `mContext`, which reads like a field. In `onNotify`, the parameters are called `type` and `object`, though they carry a PnP command and extra data. The names should describe what the values are, so callers and maintainers don't misread them.

In KSNative, `init(Activity mContext, ...)` assigns the parameter to the field `mActivity`. The `m` prefix makes a local argument look like a member, and "Context" undersells that it is an `Activity`. `onNotify(int type, int code, String msg, Object object)` is the `PnpListener` callback. Its first argument is probably the PnP command number, and the last is the extra payload that the log line already labels "extra". So I'll rename them to `activity`, `command` and `extra`. The log text keeps its "type:" label, so the output stays identical.

This is a pure rename. Java parameter names are not part of the override signature, so nothing outside the method changes. The same pattern appears in the other KS adapters (reward video, full-screen, splash), so I'll apply it consistently there. I'll also fix related naming slips elsewhere, such as the misspelled `COMMNAD_VERSION`. No behaviour changes, and existing tests only need to compile and pass unchanged.